Every Robolectric test that signs a user in against the stub org server repeats its own @After method to stop the server. Some of these methods also clear the seed system property, and others do not. The cleanup should be shared and consistent so that no test can leave server state or a seed file behind. The sign-in helper also belongs with the login UI code, not at the package root.

Right now each test class, including AppAssignmentDialogFragmentTest, declares an @After stopServer that calls OrgServer.stop(). SessionSyncTaskTest also calls System.clearProperty(OrgServer.SEED), and the others skip that step. A test that forgets to stop the server, or to clear the seed, can leak state into the next test in the same JVM. I want one JUnit rule, OrgServerRule, declared as a public final @Rule field. A rule suits this better than a shared base class: these tests already use RobolectricTestRunner, and some expose static helpers that other tests call, such as AppListFragmentTest.row and AppRegistrationManagerTest.registered. A rule composes without forcing any test into an inheritance tree. The rule's cleanup should stop the server and clear the seed property every time, including when the test fails.

At the same time I am moving SignedInUser to ui.login and renaming it SignedIn. That means every import has to change, including the static imports of await and started, and every call to alice() and next. The org.junit.After imports disappear, and OrgServer imports stay only where a test still calls OrgServer directly, for example setOrg or SEED. The existing tests, such as savedCredentialsReachTheServer, should still pass unchanged in behaviour. That is the check that the rule tears down as well as the old methods did.